HomeActivity decides whether to start the Google Fit sync service through a check whose meaning can't be read from the call site, and it goes through an unclear third-party helper. The sync should start only when every Google Fit permission the sync needs has been granted, and that rule should be plain in the code.

Right now HomeActivity calls g.n with FitPermissions.getGranted(this) and FitPermissions.GOOGLE_FIT, and it starts SyncDataFitService only when that call returns true. The name g.n says nothing, and it comes in through an import from a library package, f.i.a.b.h1, that this activity has no other reason to use. The comment above the check only says the service starts when the check passes. It doesn't say whether the check means all required permissions or just some of them. Both getGranted and GOOGLE_FIT are Sets of String, so Kotlin's own containsAll states the rule directly: granted must include every required permission.

I'm choosing that over any-overlap on purpose. Partial grants shouldn't start the sync. The edge cases to keep in mind are an empty granted set, which means no start, and extra granted scopes, which are harmless. Once the import is gone, nothing else in this file uses it. A test should show the service starts only when both fitness.activity.read and fitness.body.read are granted, and not when only one of them is.